The play/pause response handler on the Someday screen is hard to read and maintain. It implements a callback interface with unclear short names such as d_2, b_2 and n. It reads the response through opaque members like response.a(), response.b, response.a.l and response.c.S(), and it fetches strings through somdayFragment.G(...). Nobody can tell at a glance what it checks or shows. The handler should read as an ordinary networking response callback and keep its behaviour unchanged, so it can be reviewed, tested and changed safely together with the other task callbacks.

The handler implements the callback interface's two methods, a(...) and b(...). On a response it first checks that the fragment still has an activity. It then tests response.a() for success and takes the body from response.b. If the body status is not 200 it returns without restoring the button. Otherwise, for a status code between 400 inclusive and 500 exclusive read from response.a.l, it parses response.c.S() as JSON. It opens the confirm dialog for the two "Cannot add more than 3 ..." messages and shows other messages. Anything that falls through hides the loading view, shows the button and shows the problem_login string. The failure method shows the same message and null-checks the views before touching them.

Every one of those accessors has a plain meaning in Retrofit. The interface is Callback with onResponse and onFailure, and the call type is Call. The response is Response with isSuccessful(), body(), code() and errorBody().string(). The dialog field typed h_2 is an AlertDialog, and G(...) on the fragment is getString(...). I want to move to those names directly rather than add a thin wrapper around the unclear types. A wrapper would leave two vocabularies in the code, and the sibling callbacks such as ListAddTaskCallback and AddTaskCallback get the same treatment. Keeping all of them consistent matters more than keeping this file's diff small.

The conditions must stay exactly as they are: the activity null check, the body-status check against 200, the 400 to 500 bound, and both limit-message strings. isSuccessful() covers the 2xx range, which is the same success check the opaque call made. I also keep the early return on a non-200 body status as it is, because this task is about naming, not behaviour. The null checks on loadingView and button in onFailure stay too. Since the JSON parse already sits in a try, the IOException that errorBody().string() can throw probably lands in the same handling path. I still need to check that the catch clause is broad enough, and that errorBody() cannot be null on a non-successful response in our setup.

This only compiles if other code changes with it. SomdayFragment has to extend the AndroidX Fragment so getString is available. Its playPauseCall field must be typed Call<PlayPauseProgressDOitResponseModel>, and every place that builds this callback must pass an AlertDialog. messageHelper is moving to SnackbarHelper, so I need to confirm that SnackbarHelper has a showMessage that takes the activity, layout and string as used here. The Retrofit, AndroidX appcompat and Room dependencies all have to resolve under their real package names in the build.

The @Override annotations are my check that the renamed methods really implement Callback. If onResponse or onFailure is misspelled or has the wrong parameter types, compilation fails instead of the method silently never running. That is the main risk with this kind of rename, so I lean on the compiler for it.

A test should pin down the behaviour I am preserving, using a mocked Call and real Response objects built with Response.success and Response.error. A 4xx error body with either limit message should open the confirm dialog. A 4xx body that is not JSON should hide the loading view, show the button and show problem_login. A 2xx body with status 200 should reset to the first tab and reload. onFailure should show the generic message and cope with null views. When the fragment's activity is null, neither method should do anything.